The map code calls the osmdroid library through cryptic single-letter names such as getProjection().a(...) and geoPoint.a()/b(), so nobody can tell what a call does. The app should use osmdroid's readable public API (MapView, projection toMapPixels, GeoPoint latitude and longitude getters) across the map classes. Tapping near a track must still pick its nearest point.

Today the nearest-point search turns the track's bounding box (maxY/minX for one corner, minY/maxX for the other, scaled by 1000000) into two GeoPoints and projects both with getProjection().a(...). It then accepts a tap only if it lies inside that box, widened on each side by OverlayState.touchTolerance. Inside the box it ranks TrackPoints by squared difference of the geoPoint's a() and b() against the tap. The logic is sound; the calls just don't say what they do. I am moving the whole map layer to the named API together: RealtimeOverlay becomes an ItemizedOverlay with createItem/size/draw/populate, and MapManager works with views.MapView. So here a() on the projection becomes toMapPixels, and the GeoPoint accessors become getLatitudeE6 and getLongitudeE6, applied to the tap and the track point in the same way.

The local names deltaLon and deltaLat end up holding the latitude and longitude differences respectively. Since only the sum of their squares is used, the ranking does not depend on which is which. I am leaving the corner arithmetic and tolerance test as they are. One thing still needs a look: whether toMapPixels returns the same coordinate space as tapScreenPoint, or the box test shifts once the map is panned. A test should pin that a tap just inside the widened box selects the closest TrackPoint, and that a tap beyond touchTolerance selects nothing.